The ad rotation helpers in SingKaraokeAppUtils, getNextAds and getNextLoadAds, read and write the rotation state through ViraniPrefUtils. The rest of the ad code now lives in the KareokadsNew package and uses its own preferences helper. The rotation should read and store its position in that same shared preferences store, so every screen agrees on which network comes next.

Right now getNextAds and getNextLoadAds each build a ViraniPrefUtils from the Activity. They read the AdsType list from it and then pick the network at the stored position. getNextAds advances that position and wraps back to the first entry. getNextLoadAds only previews the same choice and never writes. A missing or empty list returns "f" and leaves the position alone. The newer ad code in the KareokadsNew package works through mAdsPrefUtils. If these two methods keep using ViraniPrefUtils, the rotation probably reads a different store from the one the new ad code fills, so the list could look empty and the result would always be "f".

The smallest fix is to import mAdsPrefUtils and construct it in both methods instead of ViraniPrefUtils. It is built from the same Activity and keeps the getString(AdsType) call. Everything after the lookup stays as it is, including the local variable name. I still need to check that mAdsPrefUtils has the same getter and setter signatures that the write path in getNextAds relies on. I also need to check whether anything else in this package still uses ViraniPrefUtils. A test should pin two things: getNextLoadAds matches the next getNextAds result, including the wrap to the first entry, and an empty AdsType still returns "f" without changing the position.